TalkMoreTest does not start each test from a clean state. Its setup dismisses the message float and clears waiting frames, but system settings saved by an earlier test stay in the database. Tests then depend on the order they run in. Each test should begin as if the app were freshly installed, and the three talk test classes should share one reset.

Right now TalkMoreTest's @Before dropOldFloat does two things. It calls EasyFloat.dismiss on FloatViewFactory.TAG_MSG_PERSON, and it clears BleService.wattingList. TalkVoiceTest does the same by hand. Neither touches the SysSetting rows in the database, so a setting that one test writes can change how a later test behaves. TalkTest is getting a static helper, asNewInstall, that dismisses the float, clears the waiting list, and deletes every SysSettingBean through the DAO inside query(...). It is package-visible, so I can call it here instead of copying three steps into each class and then having to keep the copies in sync.

With that, TalkMoreTest no longer needs its imports of EasyFloat, BleService and FloatViewFactory, and I drop them. TalkVoiceTest gets the same swap, and it still removes the cached compressLicense key itself. What I want the tests to show is that a test passes the same way whether it runs alone or after any other talk test. In particular, a setting row left by an earlier test must not change how messages display or send.